The cloud space screen still calls account, session, headset connection, popup, network callback and toast helpers that this app no longer provides. It therefore does not build alongside the rest of the project, which has already moved to the app's own equivalents. The screen should use those same helpers. It should keep the behaviour it has today: claiming cloud space, the skip confirmation, logging out to switch accounts, and the connection check and toasts. Until this is done, the screen blocks the build and drifts from how every other screen handles login state and devices.

Today CloudActivity reads login state through AccountManager.getUserLoginInfo and isLoggedIn. It checks the headset with CallState.isConnected. It builds its two bottom popups through ConnectionCallbacks, and dims the window with setWindowAlpha. It sends requests with RequestCallback, and shows toasts with ToastUtil.show. On logout it calls RequestUtils.logout. When that succeeds, it logs out of Unicorn, clears the stored login info, and then runs LogoutHelper with a callback into SessionManager.onLoggedOut. None of these names line up with what the rest of the app uses now. Other screens and managers have moved to ResponseCallback2 and to renamed RequestUtils methods. They show toasts through ToastUtil's showMessage family. So this screen is the odd one out and will not compile.

The fix is a straight move onto the app's own APIs. UserAccountManager.getCurrentLoginInfo and isLoggedIn take over the account reads. DeviceManager.isConnected takes over the connection checks, both in requestCloudSpace and in the onCreate check that sets canGetCloud. PopWindowHelper.createGetCloudPopup and createSkipPopup take over the popups, along with its DeleteDialogListener and PopupCallback interfaces. setBackgroundAlpha replaces setWindowAlpha, and ToastUtil.showMessage replaces show. On the network side, RequestUtils.logoutWeb and getCloudSpaceStatus are used, both with ResponseCallback2. I could keep thin adapters under the old names, but that would leave a second set of account and device entry points beside the ones everything else uses. Matching the surrounding code is simpler and keeps one source of truth.

The logout path needs the most care. The old success handler did four things: it logged out of Unicorn, it cleared login info, it ran the logout helper, and it notified the session manager. I plan to replace the last three with a single UserAccountManager.logout(CloudActivity.this) after Unicorn.logout(). I still need to confirm that this call clears the stored login info and does the navigation and session teardown the old pair did. If it does not, the user could land back on a screen that still thinks it is logged in. The order must stay the same. Local logout happens only after the server call succeeds. On failure, only the server message is shown.

The rest of the behaviour should not move. The claim popup opens only when the login type is "0" or the caller is non-empty; otherwise the user goes to NewUserBinderPhoneActivity with request code 1. A space_total of 0 marks the account as having no cloud. The headset is still marked received and enabled after any successful response. Error code "010303" still sends the user to bind a phone. The popups still show at the bottom, dim the window to 0.5 and restore it to 1 on dismiss. The toast texts stay word for word.

Beyond this file, the same kind of renaming is under way elsewhere. BadReasonRepository's submit method is renamed to submitFeedback, RecordAiManager's connection callbacks are renamed, and DeviceHomeFragment now uses the named ViewPager2 methods. So I should build the whole module afterwards rather than trusting that this file alone is enough. I should also check that ResponseCallback2 has the same (context, boolean) constructor and the same onSuccess and onFailure signatures as the old callback. The overrides here depend on that.

For tests, I want four things pinned down. First, with no connected device, requestCloudSpace shows the connect toast and sends no request. Second, on logout, a failed server call shows the message and keeps the user logged in, while a successful one leads to UserAccountManager.logout. Third, code "010303" opens phone binding with request code 1. Fourth, showing and dismissing either popup sets the background alpha to 0.5 and back to 1.